The UIConstants import sits at the bottom of the import block in many Swing view classes, after the third-party imports and out of alphabetical order. That breaks the project's import ordering and likely trips style checks. It should sit in sorted position with the other com.talvaria imports.

In this dialog class, com.talvaria.mes.apps.ebr.ifc.phase.ui.UIConstants is imported last, after the org.apache.commons logging imports. Every other com.talvaria import is grouped and sorted at the top. It looks like the import was appended to many files at once without re-sorting. The same trailing import appears in the phase views, the getvalues bundle panel factories and PhaseSeparator. I move it into alphabetical order, here right after SwingPhasePanelFocusTraversalPolicy and before the swing.PhaseButton import. I don't run an IDE-wide reformat, because that would churn unrelated lines across all these files.

Nothing at runtime changes, since import order in Java does not affect behaviour. In PhaseSeparator I also drop the MagicNumber suppression comment above UIConstants.DEFAULT_PANEL_WIDTH. That argument is a named constant now, so the comment is stale, and the suppression on the literal 2 stays. There is no behaviour to test. The check is that the build compiles and the import-order rule passes on all the touched files.